The wallet-creation model and the screens around it call shared helpers through two- or three-letter class names, such as the text check used on every money field and the class holding wallet-state values. Nobody can tell from a call site what those helpers do, and even the model's own comments have to describe behaviour in terms of "passes qf8.d". I want those helpers referred to by names that say what they are, everywhere they are used, with no change in behaviour. Payment detection, create-fee detection and the stored wallet source must work exactly as they do today.

Today WalletCreateData imports com.walletconnect.qf8 and com.walletconnect.lia. isNeedPay checks ensMoney, addressMoney and createMoney one after another. Each field counts only if it passes qf8.d and its BigDecimal value is above zero. isHaveCreateFee does the same check on createMoney alone. setCountryCode calls qf8.d(countryCode), ignores the result and then assigns the field. walletSource defaults to lia.c.CREATE.ordinal(). The names give no hint of meaning. From how they are used, qf8.d is the "string has content" test and qf8.c is its opposite. The fragments use qf8.c on the salt and then fall back to "0". lia holds current-wallet state: the fragments call lia.P for the owner address and read lia.c.RECOVER_CREATE.

I am giving these classes descriptive names in the com.walletconnect package and updating every caller in the same pass. qf8 becomes TextChecks, with d as isNotEmpty and c as isEmpty. lia becomes CurrentWalletState, with P as getOwnerKeyAddress. I could wrap the old classes behind new facades, or just add comments at each call site. Either choice would keep the unclear names alive and need upkeep in two places, so a straight rename is cleaner. I leave the nested enum name c alone for now. That keeps CREATE and its ordinal exactly where they are.

The main risk is a rename that changes meaning. If isNotEmpty and isEmpty get swapped anywhere, isNeedPay flips, and the salt fallback in the invitation-code and acknowledgement fragments breaks. The walletSource ordinal must stay identical, because the field is Serializable and the comment warns that the stored number follows the enum's declaration order. I keep the discarded call in setCountryCode as it is, so this pass changes no behaviour. An existing quirk also stays: a non-numeric string that passes the text check still throws from the BigDecimal constructor. The isNeedPay Javadoc has to name the new method so that it stays accurate.

Every file importing these classes has to change together or the build fails. That includes the two creation fragments, TransferResultFragment and probably more, each swapping a batch of short-named imports. The tests should pin down isNeedPay using the documented examples: ensMoney "0" with addressMoney "0.5" gives true, and all three at "0" gives false. They should also check that isHaveCreateFee ignores addressMoney and that a fresh WalletCreateData reports CREATE's ordinal as its walletSource.